In FindLetter the four answer tiles are ImageViews, but the fields holding them are called tv1 through tv4 (declared tv1 to tv9), as if they were TextViews. The layout ids are already iv1 to iv4. The helper parameters are just as vague: t and t_v. This misleads anyone reading or changing the click, shake and delay logic. FindImage has the same problem and is being cleaned up alongside. The wanted outcome is field and parameter names that match the view type and the layout ids. Behaviour stays exactly the same.

FindLetter keeps nine ImageView fields named tv1 to tv9, but only the first four are wired up. In initView they are bound to R.id.iv1 through R.id.iv4. Each of the four gets a click listener that compares its own slot of option against pickedNumbers.get(pos). On a correct tap the listener clears the image, sets the confetti_animation background, starts it, plays rit, calls set_option and then check_time. The same four fields show up in optionAnimation, in the hint path that shakes the correct tile and calls check_time_for_stop, in the enable and disable calls in check_time and set_image_question, and in the code that loads the b_<id> option images from assets.

Nothing here is functionally wrong. The problem is readability. A "tv" prefix suggests TextView, and a reader could reasonably expect setText to work on these fields. The parameters t in check_time_for_stop and t_v in check_time say nothing at all. Both end up stored in the shared selectedView field, so what they hold matters to anyone tracing the delayed runnables. Naming the fields iv1 to iv9 lines them up with the layout ids they are bound to. Naming the parameters imageView says what they are.

I'm renaming rather than restructuring. The code invites other cleanups. The four nearly identical listeners could go through a shared checkAnswer(slot, view) helper, the way FindImage already does. The tiles could also live in an array and be looped over. Either would change more than naming, though, and the ordering inside each listener is deliberate: set_option runs before check_time, so pos already points at the next question when the delayed launch fires. I don't want to risk disturbing that in a change whose purpose is clarity. The same goes for the stray extra parentheses around assets.open(...) in getAssetImage, getAssetImage_draw and getAssetImage_bn_images. I'll drop them because they are pure noise and cannot change evaluation. The try-with-resources and the decode stay as they are.

The edge cases are few because this is a rename, but the rename has to be complete. Every use of tv1 to tv4 must change together, or the file won't compile. That includes the setEnabled calls in check_time and set_image_question, the image loads after each cursor query, and the shake branches. iv5 to iv9 are declared but have no reads in the sections I'm working in. I'll rename them for consistency and leave their possible removal for a separate look. The lambdas capture the fields, not locals, so nothing about capture changes. selectedView still receives the same view in both helpers.

FindImage gets the same treatment in parallel. Its tv1 to tv4 fields become iv1 to iv4, and its checkAnswer parameter tv becomes imageView. That also flows into its check_time and hits calls. Keeping the two activities consistent matters more than either one alone, because readers move between them. I should still grep the rest of the project for any other reference to these field names, such as reflection or other activities touching them. Because they are package-private fields, a quick search is worthwhile.

For verification, compiling is most of the check. Beyond that, a test or manual pass should confirm four things. Tapping the correct tile still shows the confetti animation and advances to the next question after the delay. A wrong tap still shakes the correct tile and clears the shake. All four tiles are disabled during the wait and re-enabled when the next question loads. The option images still load from alpha/b_<id>.png for each of the four slots.